After I trash, restore or delete picked notes, the list reloads, but the action bar and fab stay in picking mode. When the reload leaves the list empty, the old selection also lingers. After any reload, nothing should be picked, and the regular action bar should show again.

Right now `refresh()` calls `notes.pickedNotes.clear()` only after the empty check. So when `db.list(bridge.listMode)` returns nothing, it shows the empty indicator and returns with the stale selection still in place. Even on the non-empty path, it only empties the set and resets each loaded note's picked flag. Nothing returns the action bar or fab from picking mode. Because trash, restore and delete all end in a refresh, the bar stays in selection mode over a list where nothing is picked.

I'll call `clearPicked()` right after loading, before the empty branch, so both paths reset. It probably clears `pickedNotes` and switches the action bar and fab back, but I need to confirm it does both. I still reset each item's `picked` flag on the non-empty path, because the adapter reads that flag. Tests should check that `actionbarRegularMode` is visible after trash, after permanent delete into an empty list, and after restore and delete in recycle mode.